The alphabetic index bar works, but its source has typos and clutter that make it harder to read and search. The height field and the parameter of the dialog-visibility setter are misspelled, and the lookup of the dialog text view carries a cast that is no longer needed. I want these cleaned up with no change in behaviour, while callers keep using the public setDialogTextVisibile method under that exact name.

QuickAlphabeticBar stores its current height in a field called mHight. onTouchEvent sets it from getHeight() on every event and uses it to map the touch y to a letter index by dividing y by mHight / count. The spelling is wrong, so a search for "height" misses it. setDialogTextVisibile takes a boolean named visibile and uses it to show or hide mDialogText. init casts the result of rootView.findViewById(R.id.fast_position) to TextView.

I will rename the field to mHeight and the parameter to visible. Both are private to this class: the field is private, and a parameter name is not part of any signature. The method name setDialogTextVisibile has the same typo, but it is public and callers elsewhere probably depend on it, so I am leaving it alone. Renaming it would mean either changing every caller or adding an alias, and neither fits a cleanup whose goal is no change in behaviour. I will also drop the explicit TextView cast. That only compiles if findViewById is generic in the SDK we compile against, so I need to confirm the compile SDK level before I rely on it.

The index arithmetic, the clamping of a negative index to 0 (which selects "#"), and the null guard in the setter all stay as they are. Because behaviour does not change, no new test is strictly required. An existing touch-mapping check, if there is one, should still pass. For example, with 27 letters the bar maps y = 45 to index 2, "B", when each letter is 20 px tall.